Accepting a friend invite always reports success, even when the server replies with an error or sends nothing back. The result should reflect the server's actual answer, so the app can tell users when accepting an invitation failed and why.

Right now AcceptUserInvite runs the POST to /friendships/make_friends and returns mOK as long as Execute doesn't throw. The Javadoc even says the body is never checked. So a reply carrying an errorCode, or no reply body at all, still counts as success. The only failure path is the generic Exception catch, which calls outputServerError(strUrl, e).

After Execute I'll read getResponse(). If it's null, I'll log through outputServerError(strUrl) and return ServerApiError.mInternalServerError. Otherwise I'll parse it as a JSONObject. If the object has "errorCode", I'll log it through outputServerError(strUrl, jo) and return ServerApiError.ParseError(jo), so callers get the server's own code rather than a guess. A body that isn't valid JSON raises JSONException, and I'll catch that ahead of the generic Exception and return mInvalidParamter. This keeps the existing error constants instead of adding new ones. I'll update the doc comment to match. Callers that assumed success should probably be checked, since they'll now see real error codes.

Tests should cover four replies: no body, a body with errorCode, malformed JSON, and a plain success body that still returns mOK.